The loading-placeholder helpers take parameters whose names do not say what they do. `rect`, `minLines`/`maxLines`, `transparentBackground` and `isLast` hide that they control inversion, width scaling and space kept on the right. Call sites are hard to read and inconsistent. The helpers should expose clearer, consistent parameter names, and every list item should use them without changing how the placeholders look.

In this favourites row, `enableLoading` is called on `imageView` and four text views. Each call gets a shared `Random` and `rect = inverted`. The text views also pass `minLines`/`maxLines` fractions such as .4f–.5f, and `tvAdditionalBottom` passes `isLast = true`. Those fractions are width scale factors, not line counts. `rect` is what turns on the inverted style on the dark purple_brown background, and `isLast` appears to reserve space on the right. Elsewhere, `ProfileListItem` uses `transparentBackground = true` for what is really the same inverted idea. I'm renaming these parameters in the shared extension to `inverted`, `minScale`/`maxScale` and `reserveSpaceInTheRight`. That way one name covers one concept, and I don't have to add aliases or keep old overloads around.

The call sites here only need named-argument updates. Values and argument order stay the same, so placeholders should render as before. `removeLoadingViews` probably becomes a receiver extension too, and `CompletedWorkoutListItem` needs matching edits. I still need to search the other callers, because named arguments break at compile time. A test or visual check should confirm that inverted rows still draw the same placeholder style and width range, and that the last line still leaves space on the right.